On devices whose locale uses a comma as the decimal separator, such as German, the ROM test and the SD-card test break. Formatted numbers like "12,35" cannot be parsed back, so the variance result and the free-space check fail. Both tests should behave the same in every locale.

In RomTestActivity the variance is rounded to two decimals by formatting it with a DecimalFormat("#0.00") and passing the string to Double.parseDouble. Test_Activity uses the same pattern on the free SD-card space before it compares that value against 300 MB. DecimalFormat takes its symbols from the default locale, but parseDouble only accepts a dot. Under Locale.GERMANY the formatter produces a comma, and parseDouble then probably throws NumberFormatException. I can keep the round-trip and give each formatter DecimalFormatSymbols for Locale.US. Rounding some other way would also work, but pinning the symbols is the smallest fix and leaves the rounding behaviour as it is. I should search for other DecimalFormat-then-parse uses that have the same problem.

The tests switch the default locale to GERMANY and restore it in a finally block so the change cannot leak into other tests. For the ROM test, timings of 400, 600, 400, 600 should give a variance near 10000, checked with a tolerance of 200. For the SD-card test, 390 MB free should still let the test run and store tvsdcardinputspeed in the preferences.